TaxiCallSurgePriceAdapter still uses TaxiCallingActivity.TYPE for its view type. That type is now TaxiCallingActivity.CallingScreenState, so the adapter no longer matches the activity. It needs to work with the renamed calling-screen state so the taxi calling screen builds and behaves as before.

The adapter keeps a lateinit viewType, typed as TaxiCallingActivity.TYPE, and setViewType takes the same type. Its doc comment warns that setViewType must run before the first bind, or reading viewType throws UninitializedPropertyAccessException. The nested type in TaxiCallingActivity is now called CallingScreenState, so both the field and the setViewType parameter point at a name that probably no longer exists. The fix is to retype both to CallingScreenState. I'm not adding a typealias for TYPE, because that would keep the old name alive. Making the field nullable or giving it a default would go beyond retyping it, so I'm leaving it as lateinit.

The lateinit contract stays as it is, since the early-read hazard is unchanged. Callers that pass a value to setViewType probably need to move to the new name too, and that still needs a look. The same goes for any when-branches in binding that match on the enum's constants. If the constant names changed along with the type, those branches have to be updated, and I need to check for that. A test should set each CallingScreenState value, bind a row and check which layout it produces.